The call timer breaks when it is stopped and started again during a conversation. The second start fails instead of resuming the elapsed-time updates, so the screen stops showing the running call time. Starting the timer after a stop should work every time and keep sending the elapsed time to the navigator.

Both startTimer paths create a Timer if none exists and then pass the shared timerTask field straight to scheduleAtFixedRate with a 0 delay and a 1000 ms period. A java.util.TimerTask can be scheduled only once in its lifetime. Once it has been scheduled, or cancelled by the stop path (I still need to check exactly what stop cancels), scheduling it again throws IllegalStateException, even on a fresh Timer. So the first start works and any restart after isRunnable lets it through crashes.

I could rebuild timerTask on every start, but the field holds the formatting logic and probably gets referenced elsewhere, so I would rather leave it alone. Instead, each start schedules a new anonymous TimerTask whose run just calls timerTask.run(). That wrapper is new on every start, so no TimerTask instance is ever scheduled twice. The fix has to go in both startTimer overloads, and the header comment should say the shared task now runs inside a fresh wrapper. A test should start, stop and start the timer again, in both overloads, and check that no exception is thrown and that updateTimer keeps receiving ticks.